CallbackRouter still has branches that call into InMobi ad-SDK internals (h1_2, l1_2, W_2) and into unclear helpers (z8.m_2, B1.J_2) that nothing in the cutout screens needs. Its result type is Any? even though every real branch returns Unit. The router should depend only on the app's own fragments and coroutines and have a plain Unit-returning callback type, so it builds and stays readable.

Right now CallbackRouter is a `(Any?) -> Any?` whose `invoke` switches on `kind`. Branch 0 forwards to `com.inmobi.media.h1_2.a` with an `l1_2` owner and a `W_2` value. The `else` branch treats the value as a String and calls `z8.m_2.N`. It then either keeps the longer of the two strings or calls `B1.J_2.h`. Neither branch has anything to do with cutout UI. The other branches handle SaveImageBean results, fragment selection updates and similar work, and each ends in `Unit`. The sibling routers, ActionRouter and MultiStepCallback, are being cut down to Unit-returning app-only callbacks in the same way, so this one should match.

I'll drop both InMobi imports and the kind-0 branch. I'll change the type to `(Any?) -> Unit` and make `else` a plain no-op `Unit`. I'm not throwing in `else`, because that would turn a stray `kind` into a crash. Any caller that builds a CallbackRouter with kind 0, or that relies on the string result from `else`, probably still needs a look. Callers that pass the router where `(Any?) -> Unit`-style types are expected should now type-check. A test should construct the router with kind 1 and check that the fragment receives the SaveImageBean. It should also confirm that an unknown kind returns Unit without throwing.